Two fixes are needed in TipRadioButton. After drawing a tip with a border, the button's own text paint is left in stroke style, so later text draws outlined. Resizing a lone top drawable that is taller than it is wide does not keep its aspect ratio: it fails outright or ends up with the wrong height. The count tip's circle should also size to the count at the tip's own text size.

In onDraw the tip borrows the view's text paint. The border branch switches it to stroke style and draws the outline, but only colour and text size get restored, so the paint stays STROKE. I'll set FILL right after the border circle and update the comment. Separately, diam is measured with measureText while the paint still carries the view's text size, not the tip's textSize. I'll scale the width by textSize / paint.getTextSize() before adding 2.

In setDrawableSize the ratio is integer division. A 48×96 drawable gives 0, and size / ratio then divides by zero. Other shapes get their ratio truncated. I'll use a float ratio and round the new height. The padding check compares width with size, which is wrong when size is negative and the width is kept. Comparing against newWidth fixes that. The test should use a 48×96 drawable at size 32 and expect 32 by 64 bounds with padding still 8. It should also assert the paint style is FILL after a bordered tip is drawn.